When the download folder can't be created, saving an attachment still shows "Details Saved in Downloads" even though nothing was written. The success message should appear only when the file was actually copied, so users aren't told a save worked when it failed.

In the download routine, a FileNotFoundException while opening the output stream shows "Unable to create download folder" and leaves fileOutputStream null. The next block then opens the source from the storage root under the unique filename, and the safe-call write skips the copy. But the success toast sits right after it with no condition, so the user gets the failure message followed at once by "Details Saved in Downloads". The cause is that the null check covers only the write, not the message that reports it.

I'll wrap both the write and the toast in an explicit null check on fileOutputStream. That keeps them together and reads more plainly than chaining a let block. The smart cast probably works if fileOutputStream is a local var; that needs a check. The comment that mentions the safe-call write gets reworded to match. The input stream is still opened in either case, so the missing-source toast behaves as before. A test should force the output stream to be null and check that only the folder-error toast appears. It should also check that a normal save still writes the bytes and shows the success toast.